The magazine detail dialog fragment has a few private names that are hard to read. The image loader field starts with a capital letter, unlike the other fields. The async task field has a truncated name. The gallery click handler's index parameter is called something that suggests a gallery ID when it is really the clicked item's position. I'd like these renamed to clear, conventional names so the class is easier to maintain. Behaviour must stay exactly the same: the same loading, cancellation, image display, and gallery index passed to the image gallery screen.

Right now the fragment keeps an ImageLoader in a field named Idownloader, created in onCreate and later used in bindData to display the thumbnail. It also keeps a MagazineDetailsAsync in a field named asyn. That task is started when the network is available and magazine is still null, and it is cancelled in onDestroy so stale details don't land on a screen that is gone. The OnItemClickListener's onItemClick takes an int named gId, which is put into the bundle under "index" before ImageGalleryActivity is launched. Nothing here is broken. The problem is only readability. The capitalised field name looks like a type or an interface, "asyn" reads like a typo, and "gId" hides the fact that the value is the adapter position the gallery activity uses as its starting index.

I'll rename Idownloader to downloader, asyn to detailsAsync, and gId to position. These are purely local identifiers. The two fields are private, and the parameter belongs to an anonymous listener, so their names don't leak outside this class. I could also rename the "index" bundle key or the "bundle" extra key for consistency. Those strings are probably read by ImageGalleryActivity, though, and changing them would need matching edits there, so I'll leave them as they are. The Magazine.key_image_gallery key stays too. I'm also not touching the existing Log.e call or the odd formatting where the closing brace of onCreate sits on the assignment line. Those are separate cleanups.

Every use of each name has to move together. For downloader, that's the assignment in onCreate and the DisplayImage call in bindData. For detailsAsync, it's the construction and execute in the network branch, plus the null check and cancel(true) in onDestroy. For position, it's the parameter and the putInt call. A missed reference would fail to compile, so the compiler catches partial renames. The subtler risk is shadowing. Renaming the parameter to position must not clash with any field called position in this class or in the enclosing scope. That still needs a quick look, though with the parameter, any such field would simply be shadowed inside the method.

Since behaviour is unchanged, a test should confirm the observable contract still holds. Clicking gallery item N should launch ImageGalleryActivity with a bundle whose "index" is N and which contains the gallery list. Destroying the fragment while the details task is running should still cancel it. When the fragment reaches bindData, the thumbnail should still go through the image loader.